In the process item row, the time field shows the process name instead of the entry's time. Users see the name twice and never see when the process happened, which makes the list misleading. The time field should display the entity's own time value, and it should clear when there is no entity, just like the other fields.

Right now executeBindings reads only getPrice and getProcessName from the ProcessItemEntity, and then binds tvProcessTimeContent to entityProcessName. A comment even says the time text is bound to the process name. So the time view simply repeats the name. The fix is to read the time the same way the other fields are read: declare a local that starts as null, fill it from entity.getTime() inside the existing null check under the 0x3L dirty-flag branch, and pass it to TextViewBindingAdapter.setText for tvProcessTimeContent. I also update the comments so they match. Keeping the same pattern means a null entity still leaves all three strings null and clears every text. No new dirty flag is needed, because time comes from the same entity variable.

I am assuming ProcessItemEntity has a getTime() that returns a String. That still needs checking, and the layout expression should also point at entity.time so the binding matches it. A test should bind an entity with different name, price and time, and check that each view shows its own value. It should then bind null and check that all three views are cleared.